The tap zones that ButtonUtils creates are fully transparent, so on top of the current placeholder art nobody can tell where the touchable areas are. Each zone should show a faint visible shade, so it is clear where to tap while the real artwork is still missing.

Right now ButtonUtils creates a Button with the given id and sets its background to Color.TRANSPARENT. It sizes and positions the button by scaling w, h and x from the reference dimensions to the screen dimensions, then adds it to the parent RelativeLayout. That works when the background art already draws the targets. With placeholder art, though, the zones can't be seen at all. The simplest fix is a translucent white background, 0x55FFFFFF. It is light enough to leave the art readable but still marks each zone. I'm keeping this to a background color. A drawable or border would mean new resources for something temporary. Sizing, margins and id handling stay as they are, so layout behavior shouldn't shift.

Once Color is no longer used, its import goes. The doc comment also has to stop saying the button is transparent. Callers probably don't rely on transparency, but the places that build screens from these buttons are worth a quick look. A test could check that the background is that semi-transparent white and that the layout params still match the scaled values.